The video witness screen hands the wrong page back to its caller. When the check passes (CHECKSTATUS "1") the result carries the failure URL, and when it fails ("0") it carries the success URL, so users land on the wrong page afterwards. The screen also still reads its video host, port, request server and start page from the old progress-listener helper and uses the old network request and callback names. It should read its settings from the app record and build requests with the current network classes, like the main screen and the certificate listener.

Right now TztAnyChatVideoActivity gets its configuration in several ways. The fallback video host and port come from MainProgressListener.getInstance().getValue("tztVideoHost"/"tztVideoPort", 0). The request server for the 43014, 43011 and 40810 calls comes from MainProgressListener.getServerInfo(). The closing start page comes from MainProgressListener.getValue("tztiniturlhtsc", 1). The requests are built as TztNetWork.Request and answered through TztNetWork.ResponseListener. MainActivity and CerRequestListener are moving to the AppRecord in com.zalravel.tzt.android.common, with getConfig, getWebServer, release and getNetContext, and to TztNetWork.NetRequest and NetCallback. StateCallback already implements NetCallback, with onSuccess and NetResponse. If this activity is left behind, the package will not compile against the new callback types.

The real user-facing bug is in the two finishing paths. The one that sets CHECKSTATUS "1" puts urlFalse into the bundle, and the one that sets "0" puts urlTrue. The caller loads whatever "url" it receives, so a passed witness check opens the failure page and a failed one opens the success page. The fix is to swap the values so "1" carries urlTrue and "0" carries urlFalse. The third path, which also sets "1" but returns the start page, stays as it is apart from where it reads that page.

For configuration I will go through appRecord.getConfig(key, type) rather than keep a thin wrapper around the old helper. getConfig checks the "tztconfig" shared preferences first and falls back to the string resource of the same name, so "tztVideoHost", "tztVideoPort" and "tztiniturlhtsc" still resolve from resources unless saveConfig has overridden them. The type argument is passed along but getConfig does not use it. The appRecord field probably comes from the base activity, as it does in MainActivity. I need to check that TztVideoBaseActivity really provides it and that it is set before the connect code runs. For the request server I will use appRecord.getVideoServer(), which reads "tztJHHost", and not getNetContext(), which is the trading host ("tztJyHost") that CerRequestListener uses. The video check queries belong to the witness service. I still have to confirm that "tztJHHost" is the right value for these three function numbers.

There are some edge cases. If "tztVideoPort" is empty, ResourceUtil.toInt now gets an empty string instead of whatever the old helper returned. I should check what it does with "" so serverPort does not quietly become something unusable. If "tztJHHost" is unset, getVideoServer returns "" and not null, and NetRequest has to cope with that. urlTrue stops being private and becomes package-private like urlFalse. That is probably so a callback class in this package, such as StateCallback or VideoCheckCallback, can fill it in from a state reply the way urlFalse is already set.

Other work comes with this. The import of AppRecord moves from the old data package to common, and TztNetWork is imported explicitly from com.zalravel.tzt.android.app. The overrides requestVideoCheck and requestWitnessCheck change their parameter to TztNetWork.NetCallback, so the abstract declarations in TztVideoBaseActivity must change too or the overrides will not match. VideoCheckCallback has to implement NetCallback with onSuccess and onError over NetResponse, the same way StateCallback now does. Any other code that calls these methods or uses ResponseListener also needs a look.

A test should pin down the result intent. Set urlTrue and urlFalse to different values, drive the success path, and check that the extras hold CHECKSTATUS "1" and url equal to urlTrue. Then drive the failure path and expect "0" with urlFalse. Another test should stub AppRecord config so that the fallback host and port come from getConfig when serverHost is empty, and so that the 43014, 43011 and 40810 requests go to getVideoServer's value.